The per-frame car update method in the Car class is hard to follow. In many of its branches the `elapsedTicks` parameter is copied into a local under a different name (tick, tick2, ticks, tickCount, delta, hitTicks, boostTicks) and then only that copy is used. A reader has to check each time that these locals are never reassigned and all hold the same frame time. I want every one of these spots to use the parameter directly, so the timing logic reads the same way throughout. Behaviour must stay exactly the same: timers, boosts, steering, roll and spin must advance as they do today.

The update method takes `elapsedTicks` as its frame time. In nearly every block it binds that value to a fresh local: `delta` before the spline-handle code, `tick` in cases 0, 3, 4 and 6/7, `tick2` in the boost part of case 3, `ticks` in the handling section, `tickCount` in the action and roll part, and `hitTicks` and `boostTicks` near the end. Each is assigned once from `elapsedTicks` and then only read. They are used directly, or shifted left by 6 to make a fixed-point step such as `scaled`, `scaledTicks`, `handledTicks`, `laneStep`, `steerStep`, `step`, `rollStep`, `turnStep`, or the spin multiplier.

The aliases never diverge from the parameter, so they only add noise. The trouble is that a reader can't assume that. Before trusting the increment of `lapTime` or any decrement of `boostTimer`, `startBoostTimer`, `delayTimer`, `maneuverTimer`, `lightBlinkTimer`, `boostCooldown`, `boostRetryTimer`, `actionCooldown` or `hitTimer`, they have to scroll up and confirm where the alias came from. Some blocks already mix the two; case 4 decrements with `tick` and then calls `updateBodyTilt(elapsedTicks)`. That mix makes it look as if two different time bases might exist.

One option is to hoist a single shared local at the top of the method. That would just replace seven names with one more indirection, and it still leaves the question of whether anything reassigns it. Using the parameter directly is simpler. I leave the aliases of `this` (`car`, `c4`, `c5`, `c6`, `c7`) and the derived step variables alone. Those steps are computed once and reused, and removing them would mean repeating the shift expressions or changing structure. That is a separate, riskier cleanup.

Before each substitution I need to confirm that nothing writes to `elapsedTicks` between the alias's assignment and its last use. Otherwise the alias would have captured an earlier value and the rename would change behaviour. It is probably never reassigned, but I will check the whole method body, including the parts between these blocks. Scoping matters too. Some aliases sit in separate switch-case blocks or nested blocks and others at method level, but removing them only deletes declarations, so it causes no name clash.

One spot has an asymmetry: the hit-timer block subtracts from the field `hitTimer` directly, yet reads `c7.hitTimer` afterward. Both refer to the same object, so swapping `hitTicks` for `elapsedTicks` there is neutral. I will keep that mix of bare field and `c7.` access as it is rather than fold in unrelated edits. Nothing outside this method needs to change, since it's all local.

For tests, the key point is that the method is equivalent before and after. A good test drives cars of each kind through the switch (0, 3, 4, 6 and 7) over several frames with fixed `elapsedTicks` values, both small and larger. It should then compare the timer fields, `boostTimer` resets to 196608, `boostCooldown` being set to 10000, `boostRetryTimer` to 3000, `maneuverTimer` to 2000, `lightBlinkTimer` wrapping to 300, hit blink counting, roll decay and `spinAngle`. The test should also cover the quick-race skill cutoff below 26214, which breaks out of the case early, so the boost logic is skipped both before and after.